When the filter selection screen is opened through a quick link, it jumps straight to that row's options screen. This jump happens again whenever the fragment is recreated, for example on rotation. The user then gets an extra options screen on top of the one they already had. The quick-link jump should happen only the first time the fragment is created.

In onCreate, FilterSelectFragment reads FILTER_QUICK_LINK_POS from its arguments. If the value is anything other than -1, it calls moveToOptionsScreen. Arguments survive recreation, so after a configuration change or process restore the value is still there and the jump fires again. Meanwhile the options screen from the first creation is probably restored by the FragmentManager, so the user sees a duplicate. Clearing the argument after use would also work, but mutating the arguments bundle is less obvious. Checking that savedInstanceState is null is the standard way to tell first creation from restoration, so I add that to the condition and update the comment in addFragment to match.

While I'm in the file, the click listener inside FilterAdapter calls notifyItemChanged without qualification. I'll qualify it as FilterAdapter.this so it clearly targets the adapter and not some enclosing or anonymous scope. A test should check two things: moveToOptionsScreen runs once on first creation with a quick link, and it does not run again after recreation.